The artist screen fragment talks to its libraries through short, cryptic names: `c_2.e(context).e().a(path)` for image loading, `m.d_2` and `r` for network callbacks, `response.a()` and `response.d()`, `g_2.a(...)` for inflating the layout, `b.m.a.a_2` for local broadcasts, and bare `.a()` calls on the loading animation and dialog. Nobody can read or safely change this code, and it does not line up with the libraries' real, named APIs. The fragment should be written against those public APIs, with the same behaviour as today.

Today the fragment does useful work. It loads artist info and shows a not-found toast unless the response has a body and reports success. It loads a user's sections, tints the header from the average colour of the avatar, sets up a sections list that animates in over 500 ms on first appearance only, and registers a "custom-event-updatingSongList" receiver that it unregisters in onDestroyView. The problem is how it expresses this. Every library call goes through names whose meaning is unclear. `response?.a()` has to be read as the body and `response!!.d()` as the success flag. `loadingAnimation.a()` stops the animation, while `a(true)` followed by `f()` loops and plays it. `fragNavController?.g()` and `a(1)` handle back navigation. None of this says what it does, and it does not match the library classes the project actually depends on.

My plan is to map each call to the real name it stands for, one for one, and keep the control flow exactly as it is. The mapping comes from how each value is used. For example, `Tools.initializeRequest().a(RequestsInterface::class.java)` is the Retrofit `create`, and the call's `a(callback)` is `enqueue`. The image chain becomes `Glide.with(...).asBitmap().load(path)` with `listener` and `into`. The typed imports follow from this: `Call`, `Callback`, `Response`, `RequestListener`, `Target`, `GlideException`, `DataSource`, `DialogPlus`, `DataBindingUtil`, `LocalBroadcastManager`, `AppBarLayout.OnOffsetChangedListener`, and `AlphaInAnimationAdapter`. I am deliberately not restructuring anything at the same time, such as the null-guard pattern or the `!!` uses. A pure rename is easy to check against the old behaviour, and a refactor mixed into it would not be.

This has to move in step with other files. `Tools` now types `fragNavController` as `FragNavController`, so here I use `isRootFragment` and `popFragments(1)`. The request interface's parameters are now named, so `getArtistInfo` takes `acceptLanguage` and `artistId`, and `getUserInfo` takes `acceptLanguage` and `targetUserId`. The old `lang`/`id` labels no longer compile. `SectionsAdapter` probably exposes `downloadAlbumArtist` as a property now, so I assign it directly instead of calling a setter. I still need to confirm that against the adapter. `userData` gets the fully qualified `co.torvotro.sound.DataModel.PlayLists.User` type, because more than one `User` class is probably reachable from this file.

A few edge cases need care. `AlphaInAnimationAdapter` wants a non-null adapter, so I pass `sectionsAdapter!!`. It is assigned in onCreateView before the list setup, but I should check the call order. `getArtist` has to keep both conditions, a non-null body and `isSuccessful`, because a body alone must still lead to the not-found toast. The failure callbacks still check `binding` before touching views, since they can fire after onDestroyView. The colour listener still captures `artistBinding` locally, so a later reset of the field does not affect it. The back arrow still checks that `isRootFragment` is non-null before popping.

Some setup details must stay the same. The offset listener keeps its logic and only changes its registration to `addOnOffsetChangedListener`. The dialog item click still calls `Tools.setDialogOptions` and then `dismiss`. The receiver registration and unregistration have to use the same `LocalBroadcastManager.getInstance(context)` pair, so a recreated view does not leave two receivers behind.

A test should pin down the following. An artist response that has a body but is not successful shows the not-found path. A failure arriving after the view is destroyed does not crash. The loading animation loops and plays on create and is cancelled on load. The list adapter animates for 500 ms, first appearance only. The song-list receiver is registered once per view and removed in onDestroyView. The back arrow pops one fragment only when the current one is not the root.